The fragment transactions in AdvertisementActivity call single-letter methods, `b(...)`, `a(...)` and `c()`, on the transaction object. These do not say what they do, and they probably do not match the FragmentTransaction API the project builds against. The activity should use the standard, readable FragmentTransaction calls, as the other activities are being moved to. The flow must stay the same: the first screen added into an empty container, each later step replaced and put on the back stack, and the detail screen added only when the container is empty.

Today AdvertisementActivity builds four transactions with `manager.beginTransaction()` and then chains unclear single-letter calls. In the step-advance path, `b(R.id.frmContainer, fragment)` is followed by `addToBackStack("BACK_STACK")` and `c()`, and then `moveToNextStep()`. In the first-screen paths (`setSelectedCountry` and the similar block further down) and in the detail path, it is `a(R.id.frmContainer, ...)` then `c()`, guarded by `current == null`. From context, `b` replaces, `a` adds and `c` commits. The same mapping holds in sibling activities such as OpenOrdersActivity and GoogleAuthenticatorActivity, which are moving to `replace`, `add` and `commit` in the same way.

The fix is to use `replace`, `add` and `commit` with the same arguments. I am not adding any behaviour here. The `current == null` guards stay as they are, so a fragment restored after recreation is not added twice. The `this.step = 1` reset and the tvStep text update stay after the add. `moveToNextStep()` still runs right after the replace-and-back-stack commit, so the step counter keeps in line with the visible screen. I keep plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, because changing the commit timing or the state-loss handling is a separate decision from a rename.

Other files use `a`/`c` style names as well: `supportFragmentManager.a()`, `findFragmentById` used as `a(id)`, LiveData `b(...)`, and RxView chains. These need the same treatment elsewhere, and I should check whether this activity has any left beyond these four calls. A test should check three things: the first screen is added with step 1 shown; advancing pushes a back-stack entry and steps forward, so back pops one screen; and the detail screen is not re-added when a fragment is already in `frmContainer`.